Some names in the dashboard helper say the wrong thing. The boolean passed to `createAdapter` and `createAdapterForLayout` is called `horz`, but true gives a vertical linear list and false gives a two-column grid. The class behind the selection dialog's grid is called `BrochureAdapter`, though it shows each menu item's icon and title and has nothing to do with brochures. Readers are misled, so the names should match what the code does. Behaviour must not change.

In `createAdapterForLayout`, the `horz` flag chooses between `new LinearLayoutManager(context)` and `new GridLayoutManager(context, 2)`. The Javadoc already describes it as "true for a linear list, false for a two-column grid." `LinearLayoutManager(context)` lays items out vertically, so "horz" reads as "horizontal", which is the opposite of what happens. I'm renaming the parameter to `linear` in both `createAdapterForLayout` and `createAdapter`, which passes the flag straight through, and updating the `@param` tag to match. I considered inverting the flag into something like `grid`, but that would flip every call site's meaning. A rename keeps all current arguments correct, and Java callers pass the value by position, so no call site needs editing.

The second rename is the adapter that `showSelectionDialog` passes to `DialogPlusBuilder`. Its own doc comment says it is the selection dialog's grid of menu item icons and titles. `SelectionGridAdapter` says that directly. The class moves to a new file with its constructor renamed, and the reference here changes with it. Its fields, constructor signature and `BaseAdapter` superclass stay the same.

What else needs a look: any other code that refers to `BrochureAdapter`. I'll probably search the project for it, including layouts or tooling that name the class. None of this should change runtime behaviour. The check is that it compiles and that a test or manual run gives the same results. Passing true should still give a `LinearLayoutManager`, passing false a two-column `GridLayoutManager`, and a null `recyclerView` should still return null. The selection dialog should still show its two-column grid.